When the app runs with IronSource as its ad network, the interstitial listener comes from an internal class inside the Google Mobile Ads library. That class has an unclear name and no documented behaviour. The app should use its own interstitial listener, alongside the rewarded one, so interstitial events are handled by app code we control and can maintain.

In the non-AdMob branch of MyApp's startup, the code registers two LevelPlay listeners. The rewarded-video one is the app's own RewardedAdListener from the ads package. The interstitial one is q10, imported from com.google.android.gms.internal.ads. That is an internal class of a different SDK with an unclear name. Nothing guarantees it implements the interstitial callbacks the way we need, and it could change or vanish when the Google ads dependency updates. I want a listener in the ads package, next to RewardedAdListener, that implements IronSource's LevelPlay interstitial listener interface.

I'll create IronSourceInterstitialListener in the ads package and pass it to setLevelPlayInterstitialListener. Then I'll drop the gms internal import. Its callbacks probably need to report load, show and close states to AdManager the way the rewarded listener does, and I still need to check how that works. The AdMob branch stays as it is. A test should confirm that in IronSource mode the registered interstitial listener is the app's own class, and that it reports ad-ready and closed events correctly.